Two bugs need fixing. In the image watermarking screen, the watermark view stretches the photo frame beyond the photo. The saved image then does not keep the photo's proportions, and the watermark may not line up with the picture. The saved file should have the photo's aspect ratio and show the text watermark drawn over it.

In currency exchange, tapping OK with no amount, or with no target currency chosen, does nothing visible. The user should see "请输入数值" or "请选择换算币种", and no request should be sent.

In the watermarking screen, WaterMarkView is a plain View that draws the rotated, semi-transparent text over the chosen photo. It does not override onMeasure, so it probably gets View's default sizing. For an AT_MOST spec that sizing takes the whole available space. If the view sits in a wrap_content frame next to the photo, as the save flow suggests, the frame grows to the largest child. The watermark then makes the frame as big as the screen allows, not as big as the photo. Whatever saves the frame into a bitmap captures that oversized area, so the saved image has the wrong shape.

The fix belongs in WaterMarkView. I want it to add no size of its own, so it will report 0 by 0 from onMeasure. Then I override layout so that it always covers its parent, from 0,0 to the frame's width and height. The parent lays out its children after its own bounds are set, so getWidth and getHeight on the frame are already final when this runs.

One option is to make the view match_parent in the layout file. That does not help: inside a wrap_content frame, match_parent children are still measured against the available space, and the frame can still grow. Another option is to measure the view from its sibling ImageView, but that ties the view to one layout. Doing nothing in measure and filling the parent in layout keeps the view usable in any frame. One thing to check is whether anything else relies on the view's measured size; onDraw uses its own width and height, and those come from layout.

The currency bug is simpler. The btnOk branch calls TextUtils.isEmpty on the message strings. That is a no-op, so the early returns give no feedback at all, and the comment says the click just returns. I will replace both calls with ToastUtil.showTip using the same messages, and update the comment. The order stays the same: the empty-amount check runs first, then the missing-currency check, and getExchangeConvert only runs when both pass.

The watermark test needs real pixels, so it runs in native graphics mode. I use a tall qualifier so the screen is taller than the photo needs; on a short screen a too-big frame might not show up. The test writes a known photo into the cache directory: 600 by 450, filled with a dark green whose blue channel is low. That input is predictable, unlike the app's logo.

The test then sets up the text watermark as it does now, saves, and checks the "保存成功" toast. It finds the saved file through ShadowMediaScannerConnection's saved paths; I still need to confirm that the save code scans through MediaScannerConnection. It decodes the file and checks that the height is the width times 450/600, within one pixel, which pins the aspect ratio. It also checks that some pixel has a blue channel above 150. Only the 0xFF44A9FF watermark can supply that, so the watermark is really in the output.

The save step must come before the image-watermark step, which hides the text watermark. The logo file is still used there, as the image that gets picked. In the currency test, I click OK before entering an amount and check the first toast. Then I click again after setting 100 but before picking a currency, and check the second toast.